FTP downloads misbehave when the server refuses something or answers oddly. If the server rejects a resume (REST), it sends the file from the start, and those bytes land at the resume offset, silently corrupting the file. A refused RETR, such as a missing file, is not noticed, and the download can hang. A PASV reply with an unusable port is also passed over quietly. Each case should stop the download cleanly: fatal for permanent refusals, retry for temporary ones. Files in the server root should also work, and logout should use the standard FTP command.

Before the transfer starts, the agent sends REST with startPos and then RETR with the file name through ftpSendCmd. It throws both replies away and hands the data stream back to the caller. ftpSendCmd returns the server's reply; the PASV code already parses that reply. So I can read the REST and RETR replies at no extra cost.

The worst case is a server that doesn't implement REST. It answers with something other than 350, and then RETR starts sending from byte 0. Our writer still believes the data starts at startPos, so the file ends up with the wrong bytes at the wrong offsets. I check the REST reply only when startPos > 0. For a fresh download, REST 0 being refused makes no difference, and failing there would break servers that would otherwise work. When a real restart is refused, I throw DMException(2, 3). Retrying won't help, because the server still can't resume. For RETR, any reply outside 1xx means the transfer never opened. A 5xx is a permanent refusal, so I throw (8, 3). Anything else, probably a 4xx, is temporary, so I throw (6, 2). My reading is that the second code separates fatal from retryable, based on how the other failures in this agent are classified. The download-status handling still needs a check that these codes become the fatal and retry states.

ftpGetDataSock has the same kind of gap. When the PASV port can't be parsed, or falls outside 0 to 0xFFFF, it logs, sets dataSocket to null and returns normally. The caller then goes ahead with no socket. I keep the log line and the null, and throw DMException(6, 2) in both branches, since a bad PASV answer may be temporary. The javadoc that says it "returns with dataSocket null instead of throwing" has to be reworded to match.

The reply reader loops past blank lines by calling dataInputStream.readLine and trimming the result. When the server closes the control connection, readLine returns null, and trim throws a NullPointerException that nothing expects. I stop the skip loop on null and throw an IOException("connection closed"). That way a closed connection goes through the same error path as any other I/O failure.

There are two smaller fixes. The path split currently turns "/f.zip" into an empty directory, and that directory is probably used for a CWD, which would fail. If the last '/' is at index 0, the directory should be "/"; the comment above it needs the same update. At logout the agent sends "BYE". That isn't an FTP command; "QUIT" is, so I send QUIT. The null guard on printerOutputStream stays as it is.

The tests should use an embedded server with a Ftplet that misbehaves depending on the user name. One user gets 550 for RETR, and that download should end in the fatal status after the "not found" prompt is answered. Another gets 502 for REST on a file big enough to be split into ranges, so a later range starts past 0. That download should go fatal after the "internal error" prompt rather than mix in bytes from the start. A third gets a 227 reply with port bytes of 999, and that download should land in the retry status instead of hanging. A file in the server root would be worth covering as well.